When data is added to the view pager adapter a second time, it loses track of the items it already holds. Both the reported size and the real item count reflect only the latest batch, so earlier pages are miscounted. In non-infinite mode the start position should be the first page. In infinite mode it should land on real item 0. Right now it lands on the wrong item.

The data-setting method appends each batch to adapterData, but it sets virtualDataSize (in non-infinite mode) and realAdapterSize to data.size alone. After a second append, the adapter therefore reports fewer items than it holds, and the modulo mapping from virtual to real positions uses the wrong divisor. The fix is to compute both values from adapterData.size plus data.size, taken before addAll. The alternative would be to replace adapterData instead of appending to it. That would change what callers get, and the existing comment makes clear that appending is intended, so I keep the append.

getStartPosition has two faults. First, it returns a mid-range offset even when infinite is false, which can point past the end of the list, so it should return 0 in that case. Second, it adds startVirtualPos % realAdapterSize, and that does not land on item 0: with 3 items, 100001 % 3 is 2. Subtracting gives 99999, and 99999 % 3 is 0. Tests should cover two appends in both modes, and a start position whose modulo against realAdapterSize is 0.